The session context that the sync and action-dispatch code writes through is missing several write operations those callers depend on. Saving a cargo condition note for a waybill (its waybill id, condition type, option type and text) is needed now, and it must be stored so the existing result parser reads it back correctly and anything watching that table is told about it. The remaining writes (transaction rows, acceptance markings, waybill conditions, permission deletes, key/value pairs, waybill notes) also need entry points, and until each is defined they must fail clearly instead of silently dropping data.

Today SessionContext holds a driver and an adapter and offers describe(), but it has nothing the dispatchers or WaybillTaskLambda can call to write rows. The only write I can pin down is the cargo condition note. Its columns are waybillId, type, optionType and text, and ResultParser reads the two enums back by constant name. So I build an INSERT OR REPLACE into CargoConditionNoteEntity with four placeholders and run it through driver.execute, using the SQL's hashCode as the statement identifier. The binder binds index 0 to the waybill id, 1 to type.name(), 2 to optionType.name() and 3 to the text. A null enum becomes a null binding rather than a NullPointerException. INSERT OR REPLACE means writing the same key again replaces the row instead of failing. After executing, I call trackInvocation with the same hash and an EntityRowMapper, which probably notifies whoever observes the query.

For the other operations I don't know the table or the statement. I could guess the SQL from entity names, but a wrong guess would corrupt data without any sign. A no-op would hide the gap in the same way. Each of these methods therefore throws an IllegalStateException that names the method, so the first caller that reaches it fails visibly. insertOrReplacePair is different: query groups that have a real statement override it, so the base method only throws where no override exists. There are two insertNote overloads. The parameter lists differ, with enum types on one and Object or String on the other, so overload resolution stays unambiguous. Still, callers passing null literals should be checked.

A test should pin down the note write. It needs the exact SQL text, the execute identifier equal to its hashCode, the four bindings in order with enum names and null handling, and a trackInvocation call with the same identifier. A second test should check that each unfinished method throws.